The Contact code generator no longer builds against the current Xbase. The Xbase compiler now expects its tree-style appendable when compiling statements and blocks, and the JVM model generator no longer returns a parameter as a string. Because of this, the code that turns Contact expressions, blocks, guards and declarations into Java fails to compile. I want generation of subject behaviours to work again on the current Xbase and still produce the same Java fragments, with the same import handling. Those fragments should compile inside the generated subject class, because without them no Contact application can be generated at all.

Today GenJavaOperation passes a plain StringBuilderBasedAppendable into XbaseCompiler.toJavaStatement and XbaseCompiler.compile. It also calls gen.generateParameter(_head, importManager) and uses the returned String when it builds a parameter list in genParams. The current Xbase API takes an ITreeAppendable in the compiler methods. generateParameter now writes into an appendable and takes a varargs flag and a GeneratorConfig. So every one of these call sites is a compile error. The rest of the class depends on StringBuilderBasedAppendable methods such as getName and getObject, and on append and toString.

I don't want to retype every signature in this class and in GenSubjSBehavior to ITreeAppendable. That would spread through the public methods. A real TreeAppendable would also need tracing infrastructure that this generator has no use for. FakeTreeAppendable fits better. It is built from just an ImportManager, it can be assigned to a StringBuilderBasedAppendable variable, and it satisfies ITreeAppendable. So the method signatures can stay as they are. Where this class creates its own appendable, in compileX and in the per-expression tempresult loop, I construct a FakeTreeAppendable. I cast to ITreeAppendable only at the point where it is handed to xbc. For the parameter, I let generateParameter write into a fresh FakeTreeAppendable sharing the same importManager, and then take its toString. That way the string concatenation in genParams stays unchanged. I use a plain new GeneratorConfig() for that call.

The cast is the sharp edge. compileVar and the genOperations/compile variants receive their appendable from the caller. If any caller still passes a bare StringBuilderBasedAppendable, this becomes a ClassCastException at run time rather than a compile error. So GenSubjSBehavior has to change in step: each place that sets this.result to a new StringBuilderBasedAppendable(this.importManager) must create a FakeTreeAppendable instead. I'll also search the rest of the project for any other place that builds an appendable and passes it into GenJavaOperation. init(system, util, myresult) receives the same object, so it probably needs only the StringBuilderBasedAppendable view, but I'll check it.

I pass false for varargs to generateParameter. That means a trailing varargs parameter would be rendered without the varargs form. genParams recurses over the tail and always takes the head, so the last parameter gets no special treatment. That is probably acceptable for Contact operations, but it is worth keeping in mind. Imports are still collected through the shared importManager, because every new appendable is built from it. The name lookups via getName and getObject still rely on the compiler declaring variables in the same appendable that is later queried. In compileX that is still the case.

Besides GenSubjSBehavior, anything else that constructs these appendables needs the same switch. The language tests may also need small adjustments where they touch the generator.

A test should load a small Contact model through the standalone injector. The model needs a behaviour-level and a state-level variable, a BlockAction, a guard and an AssignAction whose argument is a block. The test should run the same GenJavaOperation calls that GenSubjSBehavior makes, each with a FakeTreeAppendable. It should then place the produced fragments into a synthetic subject class and compile it with javax.tools. The point is to pin down that the output is valid Java in context, with fields, locals, the block, the guard expression and the assigned value all fitting together. Merely checking that the calls no longer throw would not prove that.